When the tile decoder reads a road feature that has a "lanes" property, the lane count comes out under the tag key "name" instead of "lanes". That collides with the real name tag and puts a number where a street name belongs. A road with no lanes also seems able to pick up the count from the road decoded before it. Roads should carry their lane count under "lanes", and a road without lanes should get no lane value at all. The decoder test should prove both.

Today the decoder test feeds one road with lanes 4, a name and a Ukrainian name, then a water polygon and a point. It expects the line's tags as Tag[name,4], Tag[name,Хрещатик], Tag[roads,roads_4]. So the lane count already goes out under the key "name". The test only captured that wrong result, and it hides the mix-up because the road also has a real name. I need to find where the decoder builds the lanes tag and give it the key "lanes". The roads tag value, roads_ plus the lane count, looks right and stays as it is.

The second worry is state. The lane count probably lives somewhere that outlives one feature, so a road without the property could inherit 4 from the road before it and report roads_4. The lane value has to be reset for each feature, or read as a local, so that a missing property gives an empty suffix. Another fix would only change the tag key, and the leak would stay.

For the test I am adding a second road right after the first, with the same geometry and only a kind. It should come out as Tag[roads,roads_] and nothing else. The element count goes from 2 to 3. The first road's expectation changes to Tag[lanes,4]. I take the new road out with remove(1), so the polygon check on index 1 still works as before, and the raw-tile check needs no change.